The drawable ID holder class is being renamed from DrawableResourceIds to DrawableIds. NotebookItemView still refers to the old name when it loads the completed-ribbon and coming-soon images. It needs to point at the renamed class so the project keeps building and the ribbons keep drawing.

NotebookItemView decodes its ribbon bitmap through BitmapFactory.decodeResource. It uses DrawableResourceIds.notebook_completeribbon when the item is completed, and then DrawableResourceIds.coming_soon when comingSoon is set. The order matters: an empty pack counts as both completed and coming soon, and the later assignment makes the coming-soon image win. I keep that order and keep the full-view ribbonRect. The only change here is the class name: both fields are read from DrawableIds instead.

A thin alias class named DrawableResourceIds could forward to DrawableIds, but that leaves two names for the same thing, so I'd rather switch the call sites directly. Other users of the old name in the project still need a look, and the renamed class must still expose notebook_completeribbon and coming_soon. The main proof is that the project compiles. A quick check should confirm that a completed pack shows the ribbon and an empty pack shows the coming-soon image.